The KE005 index class is harder to read than it needs to be. Its cost and revenue totals for aggi go into locals named valore1 and valore2, which say nothing about what they hold. Its study-code membership check uses an if/return true/return false pattern instead of returning the condition directly. These names and this form should become self-explanatory, as part of a wider readability cleanup across the index classes. Computed results must not change.

Today the method reads ESISTENZE_AGGI, RIMANENZE_AGGI and ACQUISTI_AGGI from the posizione and sums them into valore1. It takes CalcoliUtili.getRicaviAggi into valore2 and raises coerente when their sum, valoreCondizione, is greater than 0. The comments above each line already say "dichiarazione costi" and "dichiarazione ricavi", so the names can carry that meaning themselves: costiAggi and ricaviAggi. I keep valoreCondizione and the strict > 0 test as they are, so the documented cases keep their results: 100 in costs with no revenue still gives coerente = 1, and -50 plus 50 still gives 0. verificaPresenza currently branches on listaCodiciStudio.contains only to return true or false. It can simply return that boolean. The null behaviour does not change, because a null list throws on contains either way.

I am not touching the arithmetic, the order of the additions or the flag semantics. The other index classes are getting the same treatment in this pass: redundant parentheses dropped, split declarations merged. The point is consistency, not behaviour. Existing tests on KE005 should pass unchanged. At most I would confirm that coerente stays 0 when the sum is exactly zero and becomes 1 when it is positive, and that verificaPresenza returns true only for codes in the list.